The settings option picker launches its background work through task classes named CacheEntryWriter and CacheKeyLookup. Those names say nothing about what the work does. In fact, one saves the auto-change period and the other saves the auto-change scope. Anyone reading SelectOptionAction or the settings tests has to trace into the view model to learn which setting each branch persists. The names should say what each task saves.

SelectOptionAction's b() switches on caseIndex. Case 0 builds a CacheEntryWriter with the view model and the chosen option. Any other index builds a CacheKeyLookup. Both are launched with A3.C_2.s in the view model's scope, and b() returns c3.m_2.a before the work finishes. CacheEntryWriter invokes a WallpaperViewModel extension that applies a SetAutoChangePeriod edit. CacheKeyLookup invokes one that applies SetAutoChangeScope. The cache-themed names hide this, and so does the comment above the switch. The same naming problem runs through the sibling task classes, so I'm renaming the whole set together rather than patching only this file.

In this file I'll switch the imports, the comment and the two constructor calls to SaveAutoChangePeriodTask and SaveAutoChangeScopeTask. The constructor shape (viewModel, option, null), the null-check via getClass, the q3.j_2.f("v", option) call and the dispatch by caseIndex all stay exactly as they are. Only names change.

Elsewhere, the task classes and the extension functions they call (saveAutoChangePeriod, saveAutoChangeScope and their siblings) need the same rename. So do other call sites such as ActionCallbacks and ViewModelAction, and the settings test that launches these tasks. Any remaining references to the old names probably still need a search. The test should still show that the period and scope values persist across a rebuilt container under the new class names.